The game clients connect to the table server, the chat server and the board sync server over plain TCP sockets. The servers are moving to TLS on the same ports, so every client connection needs to speak TLS or it will stop working.

Today connectToTable resolves the game host, opens a plain java.net.Socket on port 62002, stores it in board.socket and sets a 3000 ms read timeout. The chat daemons on 62001 and the board sync thread on 62000 follow the same pattern, so all of them need the same switch. SSLSocketFactory.getDefault().createSocket(address, port) returns an ordinary Socket. That means board.socket keeps its type, setSoTimeout and the reader and writer setup stay as they are, and the java.net.Socket import is no longer needed in this file. I'm using the default factory rather than building a custom SSLContext because it relies on the platform trust store and adds no certificate handling.

The TLS handshake probably runs lazily on the first read or write. So a handshake failure shows up as an IOException during the first exchange, and the 3000 ms timeout likely covers the handshake too. I need to check that the existing catch paths treat this as a failed connection. A test should show that a client can talk to a TLS endpoint and read messages normally. It should also show that pointing the client at a plain-TCP server fails cleanly instead of hanging.